The message push socket always connects to one fixed, hard-coded push server address, so a different push server can't be used without rebuilding. The push endpoint should be configurable at runtime, for both the first connection and reconnection, so deployments and test setups can point at their own server.

Today `MessageSocketClient` builds its URI from a literal "ws://" address in two places. One is `connectSocket()`. The other is the reconnect path, which runs when `RedpacketSocketBroadcast.networkUnavailable` is false. Each call creates a new client and calls `connect()`. Both copies must change together, or a reconnect would quietly return to the old server. I'll read the endpoint from the `migutv.push` system property and keep the "ws://" scheme prefix in code. That means the property holds host and port only. I prefer this to adding another constant, because a constant still needs a rebuild to change.

The edge case is an unset property. `System.getProperty` then returns null, and the string becomes "ws://null". That parses as a URI, so the failure probably comes later, at connect time, and not in the existing catch around construction. Whatever sets `migutv.push` at startup has to run before the first `connectSocket()`, and that ordering still needs a check. A test should set the property and assert that both the initial and reconnect clients target "ws://" plus that value.